The title and VPN rows in the service list are wired to binding classes from a stray `databinding` package with `Item…` names. The other rows all use generated bindings under `app.databinding`. These two row bindings should come from that same app package too, so the service list builds and resolves consistently.

Today TitleViewHolder takes and stores an ItemSelectServiceTitleBinding imported from a bare `databinding` package. VpnViewHolder does the same with ItemSelectServiceVpnBinding. ServiceAdapter imports both to inflate those rows. Every other row binding in the adapter, such as ItemSeeRewardBinding and ItemSelectServiceBinding, already lives in `app.databinding`. The fix is to point these two holders at SelectServiceTitleItemBinding and SelectServiceVpnItemBinding in `app.databinding`. Those are probably the names the renamed layouts now generate.

The holder's field type, its constructor parameter and the import must move together with the adapter's inflate calls. Otherwise the title and VPN cases no longer compile against the holders. The adapter's switch still matches on R.layout.item_select_service_title and item_select_service_vpn, so I need to confirm those layout ids still map to the new binding names. The holders' behaviour stays the same: the title row still takes no click callback, and the VPN row still takes onClick. A test should inflate each view type through onCreateViewHolder and check that it returns a TitleViewHolder and a VpnViewHolder.